When a user search finishes, the completion message sent to the add-friend screen carries the first result's extra info, not the keyword the user searched. The screen's result tip should show the searched keyword, so the message needs to carry that keyword.

When `table_name` starts with "searchuser_", the handler sets `dwFlag` to `TYPE_SEARCHUSERLIST_COMPLETE`. If `getRelationItem(0)` returns a row, it puts that row's `extraInfo` into `obj`. The add-friend screen's result tip wants the keyword the user typed, and `extraInfo` is some property of the first hit, so the tip shows the wrong text. The simplest fix is to send a stored `searchKeyword` in `obj` instead. I keep the existing null check, so when there is no row 0, `obj` still holds `relationType`, as before.

For this to work, `searchKeyword` has to be a field that the search request sets before the query starts. Otherwise this path may send null or an old keyword, so I need to check where that field gets set. The add-friend screen also probably needs to read `obj` as a string for the tip. A test should confirm that a search with results delivers exactly the typed keyword. It should also confirm that an empty result still delivers `relationType`.